The callback that handles adding a novel to a booklist uses misleading names. It stores a booklist id and a novel id as "bookId" and "bookTitle", and it calls an activity method named "sycBookList" that actually sets the booklist's cover. I want the names to say what the values and the call really are, with no change in behaviour, so readers stop misreading it.

Right now SyncBookListCallback takes a CreateBooksSecondActivity and two strings, keeping them as bookId and bookTitle. In onSuccess it passes both to activity.sycBookList. That method's own doc says it sets the booklist cover from a given novel, and it posts "id" and "novelid" to the set-cover URL. So the first argument is really a booklist id and the second a novel id. The callback also adds the second string to activity.addedIds when the status is 1. Calling it bookTitle suggests titles end up in that collection, when it actually holds novel ids.

I'm only renaming. The fields become booklistId and novelId, and the activity method becomes setBooklistCover. The argument order and the flow stay the same, including the cover call running before the status check. Whether that ordering is right still needs a separate look. Every caller of sycBookList has to move to the new name, and I should check that constructor call sites pass the booklist id first and the novel id second. A test should confirm that the cover call gets the booklist id and then the novel id, and that only a status of 1 adds the novel id to addedIds and bumps succNum.